X clients connected to the built-in server cannot find out the keyboard layout. Their GetKeyboardMapping and GetModifierMapping requests go unanswered, so they cannot turn key event keycodes into keysyms or modifiers. Separately, the display should learn when the drawing requests change window content.

Today the dispatch switch in RequestHandlers handles the core opcodes it knows, such as the GC requests, copyArea (62), fillPoly (69), polyFillRectangle (70) and putImage (72), plus the query requests. Anything else goes through the extension loop. Opcodes 101 (GetKeyboardMapping) and 119 (GetModifierMapping) are not matched, so a client asking for its keymap probably never gets a reply, or gets one from the wrong place. I am adding both cases and sending them to a new KeyboardRequests class. The keyboard mapping reads from keyTracker's keysym table, and the modifier mapping is built from KeyStateTracker.getModifierFlag. getModifierMapping needs no input arguments because the request carries no extra data.

The drawing cases also call client.manager.contentDrawn() once the request has run. That way the renderer can refresh after copyArea, fillPoly, polyFillRectangle and putImage, instead of polling. How contentDrawn is implemented still needs a check. Tests should pin down a few things. The keyboard reply length should be count*2 words. Codes below 8 or past the table should return 0. The modifier reply should be 4 words with Shift, Lock and the other modifiers at the right slots. contentDrawn should fire only for those four opcodes.